The enemy controller's names say something different from what the code does, and that makes the AI logic hard to follow. The predicate documented as "true when there is room to move away" has a name that suggests the opposite. The public method that kills an enemy at a cell has a vague, generic name. The GameScreen reference is called "state", although GameScreen itself uses that word for a different object. The actor-kind parameter has an unclear name. I want each name to say what it does, with no change in behaviour, so that the escape and bomb-laying decisions read correctly.

In EnemyController, the private predicate `isTrapped(varFromX, varFromY, range)` returns true when `hasOpenPair` finds an open L-shaped pair beside the cell. Its doc comment says it is also true for a clear straight run of range+2 cells. So true means the enemy has room to escape, not that it is trapped. In the main update loop it appears as `!this.isTrapped(...)` inside the condition that leads to `isDeadEnd` and `layBomb`. It appears again, un-negated, in the branch after `findOpenDirection` returns -1. Read by its name, both uses look inverted: laying a bomb "if trapped" reads as sensible, but the code actually lays one when there is room to flee. That mismatch is the main readability problem. I'll give it a name that matches its true-case meaning, `hasRoom`. I'll also update the comment that says `counters[2]` is the range passed to it.

Renaming is the right fix, not negating the function and flipping both call sites. Flipping the logic would touch the conditions and risk a behaviour change. A rename leaves every boolean expression exactly as it evaluates today. `!hasRoom(...)` is the same call as `!isTrapped(...)`, and the short-circuit order of `isThreatened`, the predicate and `scentMap.isInBlastRange` stays untouched.

The other names are smaller fixes. The field `state` holds a `GameScreen` and is passed to the `Stalker` and anonymous `Walker` constructors. Inside GameScreen, `this.state` is a separate object with `keyHeld`, `selectedMenu` and `saveSlot`, so the same word means two things across files. I'll call the field and the constructor parameter `screen`. In `createActor`, the switch parameter `varT` picks between case 0 (Stalker) and case 1 (plain Walker), and anything else returns null. `kind` describes it, and the doc comment should say "any other kind". The public `actOn(row, col)` only looks up `indexAt` and calls `die()` on the first match. `killAt` says exactly that.

`actOn` is public, so its callers have to change together with it. BombManager calls it for cells that `isCell` reports as 'E' or 'V' and needs to switch to `killAt`. I still need to search the project for any other callers of `actOn` and for any reflective or string-based uses. The field and `createActor` are private, and `isTrapped` is private, so their renames stay within this file. I must make sure every reference to `this.state` in EnemyController is updated, including any outside the hunks I'm focused on. Otherwise the code won't compile, or it could bind to something unexpected if a subclass or outer scope also has a `state`. Here the class is final, so the risk is just compilation.

A test should pin down that behaviour is unchanged. A bomb blast over an 'E' or 'V' cell still kills the enemy at that position, and a cell with no enemy is a no-op because `indexAt` returns -1. On a small map, an enemy with an open L-shaped neighbour keeps the same escape-versus-bomb decision as before. An enemy in a dead end still lays a bomb. `createActor` with kind 0, 1 and an unknown value still yields a Stalker, a Walker and null respectively.